The login block goes straight from the password to the seven archive CRCs and never carries the 24 login key bytes the server expects at that point. A client without a key file also never gets one, so every login looks like a first login. The block should carry the key bytes between the password and the CRCs. When a login that carried the "no key" bytes is accepted, the client should write a fresh 24-byte key file, and later logins should send that file's bytes.

Today `LoginPacket.begin` writes the head and the RSA block, then the name and password as C strings, and returns where the enciphered part starts. The caller appends the CRCs right after. So the key bytes are simply absent. I'll have `begin` call `HuffmanCodec.writeKeyBytes(buffer, (byte) 7)` after the password and update the layout comment to match. Then the `LoginHandler` needs to know whether the block went out without a key. I'll note the buffer position before writing, then check whether all 24 written bytes are -1, and keep that in a static `newKey`. Deciding from the bytes actually sent, rather than asking the key source again, ties the decision to what the server received. It should also cover a key file that reads as missing, such as one of all zeros, if the reader reports it as -1 bytes. That still needs a check in the reader. Position is read through the same odd multiplier the other offsets use, so I'll compute the index the same way.

In `LoginHandler`, the connection holder has to be opened at step 0 before the packet is built, so the key can be read. After an accepted answer, if `newKey` is set, the handler calls the existing routine that writes a new 24-byte file. A refused login writes nothing. Tests should check three things. A first login sends 24 bytes of -1 and leaves a 24-byte file that is not all -1. A second login sends exactly that file. An all-zero file counts as missing and gets replaced.